In the OTA install steps test, the helper inside downloadAndVerifyFailures is named downloadReason. That name hides what it does: it checks in and then downloads, and it returns the whole resolved object, not a reason. Readers of the failure assertions get misled. It should be named for what it actually does.

Inside downloadAndVerifyFailures there is a local helper, downloadReason. It calls host.call("checkIn"), then returns the resolved JSObject from host.call("downloadAndVerify"). Both call sites then read getString("reason") off that object. The name suggests the helper returns a reason string and says nothing about the check-in. That matters here because the first "network" assertion calls downloadAndVerify directly, with no check-in. With the current name it is easy to miss that the "hash" and "signature" cases each do a fresh check-in after publish. I am renaming it to checkInAndDownload. I considered moving getString("reason") inside the helper so the old name would be accurate. I am not doing that, because returning the whole object keeps it reusable for other fields.

The plugin side is changing as well. load now builds the config once through makeConfig() and uses it both for the cold-start check-in gate and for servableTarget. That does not affect this test's behaviour. The rename is local to this test function, so only its two call sites change. The assertions themselves should still expect exactly "hash" and "signature" after the corresponding tampered publish. The retired-key block further down is unaffected.